When a token refresh fails with something other than error codes 102 or 105, such as a network failure on the retried request, the proxy still treats the refresh as running. Every call that is waiting for the new token keeps polling and never moves on. A refresh that ends in any error should count as finished, so the waiting calls continue.

Today mIsUpdatingToken is set when a refresh is subscribed. It is cleared when the refresh succeeds, and in the retryWhen handler when the error is an ApiException with code 102 or 105. For any other error the handler returns getRefreshToken() as the signal to resubscribe, with no count and no delay. That resubscribe observable can fail too, for example on a network error. Its error then ends the whole chain, but nothing clears the flag. Other threads wait on mIsUpdatingToken in 250 ms polling loops, and they keep waiting forever.

I'll put a doOnError after the retryWhen that sets mIsUpdatingToken to false. Placed after retryWhen, it only sees errors that really terminate the refresh, not the ones that are being retried. So any terminal error path releases the waiters, including ones I haven't listed, and I don't have to patch each branch. I still need to check whether the 102/105 branch already clears the flag itself; if so, clearing it again is harmless. The field comment and the comment in the retry handler need rewording, because errors other than 102 and 105 can now end the refresh. A test should make the refresh and its retry both fail with a non-ApiException, then assert that mIsUpdatingToken is false and that a waiting call returns instead of hanging.